The UI tests for the 排盘 tab, the 我的 tab and the account flows each keep their own private copies of the same step helpers: waiting on the main looper, clicking after a pause, following a started activity, finding a popup, picking a wheel item, tapping a list row, and walking from the launcher through consent to the main screen. These copies already differ in small ways and have to be kept in step by hand. I want a single shared set of steps that every UI test uses, so fixes land once and the tests read as what a person does.

Today HomeTabTest carries its own idle, waitFor, click, touch, nextStarted, started, open, find, popup, pick and row, along with a home() that builds LaunchActivity from the package's launch intent, clicks the privacy popup's positive button, opens MainActivity from the started intent and digs HomeFragment out of its fragment manager. MineTabTest and AccountTest declare near-identical private versions, and they also keep their own app and store properties. Every new screen test would copy the block again, and a change to how clicks are spaced or how long waits last would have to be made several times.

The cause is plain duplication, so I am moving these steps into one shared file of top-level functions in the test package. Top-level functions rather than a base class fit better here: each test already has its own @Before that calls AppHost.start(), and plain functions keep that setup where it is. Popup lookup becomes an extension, awaitPopup, on Activity, so call sites read home.requireActivity().awaitPopup(AddressSelectView::class.java) instead of passing the activity in. Following a started activity and building it becomes follow(type). The launcher, consent and MainActivity sequence becomes mainScreen(), and page() returns the wanted fragment, so home() shrinks to mainScreen().page(). The login sequence, which sets the account and password, clicks normalLogin, accepts the PrivacyNotice and waits for LoginActivity to finish, becomes logIn(login, user, password).

Some helpers stay private in HomeTabTest because only it uses them: tab() for segment bars, WheelView.shown(), and chartRequest(). The imports that only the moved helpers needed go away: Activity, Intent, Looper, MotionEvent, View, RecyclerView, MainActivity, LaunchActivity, PrivacyNotice, Robolectric, RuntimeEnvironment, shadowOf and Duration. ViewGroup, TextView and WheelView stay because tab() and shown() still need them. The same trimming applies to MineTabTest and AccountTest.

Merging the copies means settling on one version of each step. The shared waitFor gains optional steps and tick arguments, with defaults of 200 steps and plain idle(), which is what HomeTabTest used before, so its calls keep their behaviour. The type parameter is now bound to Any. That is fine here: the waits return a group item or an Intent, and a "done" wait written as isFinishing.takeIf { it } returns a non-null Boolean once true. The shared touch now ends by running the looper clock on for a second instead of a single idle(). That is probably harmless for the views tapped here and gives slower handlers room, but it is worth watching. logIn has to do exactly what the inline sequence did, including waiting for the login screen to finish, or the group test would race ahead.

Edge cases to keep: started() has to keep passing over starts of other activities until the wanted type appears. find() has to keep skipping views that are not shown, so a dismissed popup is not matched again. row() still has to measure and lay out the RecyclerView when the holder is not yet bound, which is what lets the group popup's last "编辑" row be tapped.

Since this is a refactor, the test is the existing suite itself. Every HomeTabTest case, covering the date and place pickers, the overseas address tab, the group selection with registration and login, and the unknown hour with 喀什地区, should pass as before. MineTabTest and AccountTest should pass the same way on the shared helpers. Any case that starts timing out would point to a mismatch in the merged waitFor, touch or logIn.